This class and several of its neighbours refer to networking and Kotlin library types through unclear short names such as `g0_2`, `ld.c_2` and `lf.d_2`. That makes the status-line formatting, the trigger lookup and the key/value append hard to read and hard to check against library behaviour. I want these references to use the libraries' real public types, and the app's own named helpers, with no change in behaviour.

Today the kind-2 constructor of `TaggedHolder` takes a `g0_2` protocol and stores it in `extra`. The kind-2 branch of the string formatting then writes "HTTP/1.0" when that protocol is `HTTP_1_0` and "HTTP/1.1" otherwise. The trigger cleanup collects names into an `ld.c_2(10)`. The pair append checks key and value through `lf.d_2.a` before writing them into slots 2i and 2i+1. Each of these is really an OkHttp `Protocol`, a Kotlin `ListBuilder`, or a small null-entry check. I could keep the opaque aliases and only add comments, but the neighbouring files are moving to `okhttp3`, `retrofit2` and kotlin types in the same pass. The `Jdk9Platform` filter compares against `okhttp3.Protocol.HTTP_1_0`, so this constructor has to take the same type or callers won't line up.

The scattered `lf.d_2` helpers are being gathered as named methods on `app.ui2.CommonUtils` (`parseMediaType`, `requirePositiveSizeAndStep`). The entry check here becomes `requireNonNullEntry`, and I still need to confirm that it exists there and throws in the same cases. `Protocol` is an enum, so the identity comparison stays correct. I should also confirm that `ListBuilder` is reachable from Java here. Tests should pin the kind-2 text for `HTTP_1_0` versus another protocol, for example "HTTP/1.1 200 OK". They should also cover null keys or values being rejected on append, and triggers still being listed from `sqlite_master`.